The popper's puzzle sound handler still depends on the old core event package and on the event enum nested in `Puzzle`. It should use the consolidated event types, so that it keeps compiling and keeps playing sounds, such as the target-reached cue, once the old types go away.

`PuzzleSoundHandler` imports `EventType` from `com.galtara.core.event` and checks `event.getType()` against `Puzzle.EventType` before switching on cases like `REACH_TARGET`, which plays `sounds/target_reached.wav`. The events are being consolidated. General events move to `com.galtara.event.EventType`, and puzzle-specific ones live in `com.galtara.game.event.EventType`. So both references point at types that are being retired. The overlay that changes alongside this already checks against both of the new enums.

Both new enums are named `EventType`, so I import the general one and write the game one fully qualified in the `instanceof` check and the cast. That also lets the `Puzzle` import go. I still need to confirm that every case label in this switch, including `REACH_TARGET`, exists in the game enum. I also need to confirm the earlier branch, which uses the imported `EventType`, still matches the general enum's constants. A test should fire a reach-target event through the handler and check that the target sound plays.